PolylineOptions still writes itself to a Parcel through the project's own writer helper and checks caps with a local null-check helper. The other parcelable option and response classes write through the Play services SafeParcelWriter. Having two writers for one header-and-numbered-field format invites drift. PolylineOptions should be serialized and validated through the same library helpers as the rest. The fields, their ids and the null-cap behaviour must stay as they are, so anything reading a polyline from a parcel sees the same data. Its CREATOR has to read back exactly what is written.

Today writeToParcel opens an object header with ParcelWriter.beginObjectHeader and writes numbered fields through the same helper. Field 2 is the points as a typed list. Fields 3 to 5 are width, color and z-index. Fields 6 to 8 are the visible, geodesic and clickable booleans. Fields 9 and 10 are the start and end caps as parcelables, field 11 is the joint type, and field 12 is the pattern as a typed list. Then it finishes the header with the start position. setStartCap and setEndCap go through NullChecks.checkNotNull, so a null cap throws with "startCap must not be null" or "endCap must not be null". Cap fields are therefore never null when they are written.

The need is consistency. The related parcelable classes are moving to SafeParcelWriter in the same sweep. Some of them use ParcelWriter.beginHeader and finishHeader, and one uses short single-letter method names. Keeping a separate writer only here would leave two paths that have to agree on field ids and header layout. I replace every ParcelWriter call with its SafeParcelWriter counterpart: beginObjectHeader, writeTypedList, writeFloat, writeInt, writeBoolean, writeParcelable and finishObjectHeader. The ids, the order and the false null-flag stay exactly as they are. That keeps the wire layout, so existing readers need no other change. I could keep ParcelWriter as a thin forwarding wrapper, but that keeps the duplicate layer I want gone. The same reasoning applies to swapping NullChecks for Preconditions.checkNotNull. It keeps the message text and the throw-on-null contract, so the @NonNull getters still hold.

For edge cases, a null points or pattern list with the flag false writes nothing for that field. The reading side probably has to treat a missing field 2 or 12 as absent or empty, and I need to confirm its defaults match the constructor's. The jointType default of 0 is unchanged. The header must still be closed with the exact position that beginObjectHeader returned, or readers cannot skip past the object.

Beyond the call swaps, the file needs imports for SafeParcelWriter, Preconditions, Cap and PatternItem. The CREATOR moves to a different creator class, PolylineOptionsCreator2. I have to check that this creator reads fields 2 to 12 with matching types and builds PolylineOptions through the parcel constructor the class comment refers to. Other callers of ParcelWriter or NullChecks still need a look before either helper can be dropped.

A test should build a PolylineOptions with non-default values for every field, including custom caps, a joint type and a pattern. It should write it to a Parcel, reset the position and read it back through CREATOR, checking each getter against the original. A second case should leave points and pattern unset and confirm the round trip gives the expected defaults. It should also assert that setStartCap(null) and setEndCap(null) still throw with their existing messages.